On the fan side, booking a video call has no test coverage. A fan goes from the home screen to the call screen, chooses the five-minute call, and lands on the booking form. That form has an optional request field, which should only appear once the fan ticks the request box. Nothing currently pins this behaviour down, so a regression could slip through unnoticed.

The fan screen tests currently cover the live tab: the live-now button is shown and the live-time button is hidden. Nothing covers the call booking path. I want a test that walks the real navigation. Starting from `enterAsFan()`, it taps `llModelCallView`, follows into `VideoCallUserActivity`, taps `ll5MinCallRequest`, and follows into `AddVideoCallUserActivity`. Going through the real screens catches breakage in the intents along the way, which launching the form directly would skip.

On the form, the test checks that `edtMessage` is not shown at first. It then sets `cbRequest` checked and asserts the field is shown. Setting `isChecked` directly should fire the checkbox's change listener, so I don't need to tap the checkbox. This probably assumes the form's visibility toggle is driven by that listener rather than by a click handler, which still needs a look. I'm not covering unticking; the test only pins down hidden by default and visible once ticked. The imports need `CheckBox` and the two activity classes.